The Sparq training screen has three rough edges. Tapping Generate gives no sign that anything is happening, a second tap can send another request, and if the request fails the user may not end up back on the settings screen. During a rest, pause does not stop the next exercise's preview video, and resume restarts the main exercise video behind the rest. Saving a finished workout leaves the screen even when the server reports the save did not succeed. The screen should show a generating message, recover cleanly from errors, pause and resume only the right videos, and stay put with an error when saving fails.

Today `generate()` calls `call` with the `api.generate` request and a success handler. Nothing changes on screen while the request runs, and nothing stops the user from tapping Generate again and starting a second request. When the server says the weekly limit is reached (`status.available == false`), the code only calls `showPortrait()` and shows the error. That sets the orientation, but the screen the user came from is probably not rebuilt. A failed request falls through to whatever default error handling `call` has, and that probably leaves the screen in an unclear state as well.

I want Generate to return early if a request is already running, using the `busy` flag. I believe `call` sets that flag, but I should check. Before the request starts, I clear the content and show only the `sparq_training_generating` text, so the user gets feedback. Because the screen has been cleared, both the weekly-limit path and the failure path must call `setup()` to rebuild the settings screen before showing the error. So I pass an explicit error handler to `call` that runs `setup()` and then `showError(it)`. The weekly-limit check stays the same: only an explicit false blocks, and a null `available` still means allowed.

The pause button in `sessionView` currently pauses `player` and stops the ticker, and on resume plays `player` and posts the ticker again. During a rest, the thing actually playing is `previewPlayer`, which shows the next exercise. Pausing leaves that preview running. Resuming calls `player?.play()` even though the rest view should not play the main exercise video. The fix is to pause both players on pause. On resume, play `player` only when not `resting`, and always play `previewPlayer`. Both players are nullable, so the safe calls cover the case where a preview doesn't exist.

`save()` calls `finished()` on any response. That clears `resumable` and leaves the session even when the server answers with `success` false, so a workout that was never recorded looks saved. I want to call `finished()` only when `it.success` is true. Otherwise I show a long toast with `sparq_training_error` and keep the save screen, so the user can try again or choose not to save.

The tests should check that after tapping Generate, the generating text appears before the plan rows load. They should also check that once the session reaches "Rest", tapping pause sets `playWhenReady` to false on both players, and tapping again turns on only the preview. Running the clock on to the save screen should still show every expected label. A test where the save response has `success` false, checking for the toast and that the screen stays, would also help if the backend stub can return that response.